The text-measurement helpers in LayoutUtils take their style as a generic KeyObject. Everywhere else, text styles are now passed as Compose's TextStyle, so callers have no single style type and rely on loose, cast-prone values. Measuring text size and building layouts should accept the real Compose text style directly, in line with the rest of the codebase.

Today measureSize and buildLayout in LayoutUtils take a KeyObject for the style. buildLayout joins lineCount empty lines with "\n" and lays them out without size constraints. measureSize builds a one-line layout and packs the width into the high 32 bits and the height into the low 32 bits. The style value is really a Compose text style, and it is already being retyped as androidx.compose.ui.text.TextStyle in AccountCardContent, AssetLoader, PlayerScreenInvoker, ReaderComposeWrapper and the hash helpers. If these helpers stay on KeyObject, callers that now hold a TextStyle will not compile. They would have to cast back, which defeats the type change.

So I only change the parameter type on both methods and add the import. The bodies stay the same, and style is just forwarded from measureSize to buildLayout. I still need to check where buildLayout hands the style on further down, because that callee probably has to take TextStyle too. I also need to find any remaining callers that pass a KeyObject. There is no behaviour change, so a test should confirm that the packed width and height from measureSize match a one-line layout for a sample TextStyle.